The login screen reaches into the main activity for a shared static push helper just to re-register push after sign-in. That couples the two screens. Account push registration should belong to the main activity's startup path alone, and the login screen should not depend on it.

Right now, a successful user-info response in LoginFragment does three things: it stores the user info, calls MainActivity.registerAccountPush with mContext and getRequestAdapter(), and then posts LoginStateEvent and calls onLoginEnd(true). That static helper registers XG push under "user" plus getUserId_2(), saves the token in SharedUtil and sends it through mainToken. It exists only so both places can share it, and it forces LoginFragment to import MainActivity. I'll drop the call and the import from LoginFragment. I'll fold the registration back into MainActivity's logged-in branch as an inline callback using getRequestAdapter(), then delete the helper along with the now-unused Context and RequestAdapter imports.

The cost is timing. After signing in, the account binding no longer happens right away. It happens only when MainActivity's start code runs with checkLoginStatus() true. I still need to check whether any LoginStateEvent subscriber, or anything else, triggers a rebind. A test should confirm that login still stores the user info, posts the event and ends with true, and that MainActivity still registers and uploads the token for a logged-in user. I'm also removing PicassoUtil's unused placeholder and loadImage helpers in the same pass, so I need to confirm that nothing still calls them.